The gift detail screen's binding takes only the nested GiftDetailVoBean, but the screen should bind the whole GiftDetailBean. Until the binding's data variable accepts the outer bean, the activity cannot hand over the object it loads, and the layout's expressions cannot read from it.

Right now ActivityGiftDetailBinding declares the bindable field mData, the abstract setData and getData all as GiftDetailBean.GiftDetailVoBean. The Impl casts the variable to that inner type in setVariable for variable id 2, and executeBindings copies mData into a local of the same type. It then reads fields such as the game name and the status, which it compares with 0 and 1. I want the data variable to be GiftDetailBean. That means changing the field, the setter and the getter in the abstract class, and the cast, the setData override and the local in the Impl. I won't add a second variable for the outer bean, because one data variable keeps setVariable's single id-2 branch simple.

Other things have to change along with this. The layout's variable type and every expression still need a look, because getGamename and getStatus now have to exist on GiftDetailBean, or the layout has to reach through to the nested object. The activity must also call setData with the outer bean. A null data still goes through the Impl's existing handling. A test should set a GiftDetailBean and check that the game name and the status-driven views render, and that setVariable with id 2 accepts it.